Two problems in the event creation screen. First, when editing an existing event fails to load (the event or its invitees can't be fetched), the loading dialog is left showing as the activity closes, which can leak the window. Second, if saving a new event succeeds but the invitations then fail, tapping save again creates a duplicate event. Also, when the event save itself fails, the save button stays disabled, so the user can't retry. Errors should be recoverable without leftover dialogs or duplicate events.

When an eventId is passed in, the activity shows mProgressBarDialog and then fetches the event and its invitees. The comment says the dialog is dismissed at the end of fetchInvitees, and that on a fetch error the activity simply finishes. But on both error branches, the event fetch and the invitee fetch, the code shows a Toast and calls finish() without dismissing the dialog. So the dialog outlives the activity. I'll dismiss it, null-checked, just before each finish(), and reword the comment to match.

The save path always builds a fresh ParseObject("Event"). The save callback then goes on to send invitations. If that later step fails and the user retries, another Event object is created and saved, so the backend ends up with duplicates. The simplest fix is to keep a field, mSavedEvent, set it once the event save succeeds, and reuse it on later attempts. Then a retry re-puts the fields and saves the same object in place. I prefer this to splitting the invite-sending into a separate retry path, because the fields get re-applied anyway and the flow stays in one place.

On the event save error branch, the callback logs and returns, but mSaveMenuButton is apparently left disabled from when save began. I'll re-enable it there. Whether the invitation failure branch already re-enables the button still needs a look. A test should check three things: after a failed invite step, a second save updates the same object id rather than creating a new one; a failed event save leaves the button enabled; and fetch errors leave no dialog showing.